The payment flow operators FilteredFlow, MappingFlow and MappingCollector are declared against a custom EcomFlow type rather than the standard kotlinx.coroutines Flow. Callers that hold an ordinary Flow cannot use these operators without adapting it first. These operators should implement, accept and expose kotlinx.coroutines Flow directly.

At present FilteredFlow implements flow.EcomFlow. It keeps an EcomFlow upstream and a PredicateHolder, and its constructor takes an EcomFlow. It already imports kotlinx.coroutines.flow.FlowCollector, so the collection side already speaks the standard API. Only the flow type itself is the custom one. That mismatch is the friction: any plain Flow has to be adapted before it can be filtered. I want to switch the implemented interface, the upstream field type and the constructor parameter all to kotlinx.coroutines.flow.Flow. A bridge or adapter wrapper is the other option, but it would keep two parallel flow types alive.

The same swap applies to MappingFlow and MappingCollector. MappingCollector keeps its ErrorFlowHolder upstream. Other code that builds these operators, or passes an EcomFlow in, probably needs updating too, and I still need to check whether anything else depends on EcomFlow. The collect body should work unchanged if EcomFlow's collect signature matches Flow's, and I need to confirm that. A test should build a FilteredFlow over an ordinary Flow, collect it, and check that only the elements accepted by the predicate come out, in their original order.